When a document is converted with ExportFile=Y and the destination folder index does not exist, the converter does not report a failure. The DMS reports an error, but the caller is never told. The request should fail visibly, with an error status, so that clients know the export did not happen.

In FileConverter, the export step builds an XML request and wraps the reply in a DMSXmlResponse. Nothing ever looks at that reply's Status, so a DMS-side error, such as a bad DestFoldIndex, slips past and the servlet behaves as if the export worked. The simplest fix is to check the Status value right after parsing. If it is not "0", I throw an Exception carrying the reply's Error text. The existing catch block already logs the exception, and the error response probably comes from the handling around that block, though I still need to confirm it yields a 500. That way I reuse the current error path and do not add a separate branch of response-writing code.

In OfficeTest I extend the export scenario. It converts the letter with ExportFile=Y, Type=pdf and DestFoldIndex=99999, sent as the logged-in user, and asserts a 500 status code, with "a folder that does not exist" as the assertion's failure message. The successful export to a real folder, checked just before, must keep passing.